A short drag on the file list does not reliably move the selection one row in the direction of the finger. The result depends on where the previous gesture ended. A small drag down should select the next row, and a small drag up should go back.

Today onDrag adds y - dragY to dragDelta and steps a row once that total passes 10. For the first drag event of a gesture, though, dragY still holds whatever the previous gesture left there. So the first delta can be large and in either direction. onPointer clears dragDelta, but nothing resets the baseline. onPointer's release logic also compares x against pressX with a bound of 20, and it probably uses the press point to decide what a short drag means. If pressX and pressY are stale too, that decision is wrong.

My fix is to treat the first drag event of each gesture as its press point. I'll add a dragging flag. While it is unset, onDrag sets the flag and then records pressX, pressY and dragY from the event. onPointer clears the flag along with dragDelta. Resetting dragY inside onPointer alone would not work, because at release time there is no coordinate for where the next press will land.

The test needs two gestures in a row on one FileBrowser. First, a small drag down from 100 that is released at 108 should give selected 1. Then a small drag up starting far away, at 200, should return to 0. That pins down that no baseline leaks from one gesture into the next.